The in-app update manager is built on its own listener, options and intent-sender-starter types, which do not match the Play Core update API. Callers cannot pass a Play Core InstallStateUpdatedListener, AppUpdateOptions or IntentSenderForResultStarter to it, and they have to wrap or convert between near-identical types. The manager's public methods should take the Play Core types directly, so it works with the store library's own objects and code written against that API.

Today `InAppUpdateManager` registers an `InstallListener`, builds an `UpdateOptions` with `UpdateOptions.forType`, and launches through an `IntentSenderStarter`. The surrounding pieces are moving to Play Core types. `UpdateManager.registerListener` and the listener registry take `InstallStateUpdatedListener`. `ActivityIntentSenderStarter` implements `IntentSenderForResultStarter`. `UpdateInfo.getUpdateIntent` and `isUpdateTypeAllowed` read an `AppUpdateOptions`. The manager has to follow, or it no longer satisfies its interface or passes the right type to `UpdateInfo`. I could keep the private types and convert at the edges, but that just adds adapters that mirror the library one-for-one. Using the library types outright is simpler.

The order in `startUpdateFlow` stays the same. Options are still built from `appUpdateType` before the null-activity check, now with `AppUpdateOptions.defaultOptions`. Whatever that call does with an unrecognised type still happens before the early `false` return, though I want to confirm how it treats such a value. The `launchUpdateFlow` overload changes its parameter types, so any other callers need updating. The old `InstallListener`, `UpdateOptions` and `IntentSenderStarter` probably become unused and can go once I check for other uses. I should also confirm that the `listenerManager` field's type accepts the new listener. Tests should check four things: a null activity returns false; an IMMEDIATE request uses the immediate intent and a flexible one the flexible intent; a Play Core listener can be registered; and consumed or disallowed info still stops the launch.